In the card consumption list adapter, the price text builds two size spans held in local variables named ass and ass1. These names say nothing about what each span styles, and they read badly in code review. Rename them to say what each one sizes: the currency symbol or the amount. The price display itself must not change.

The price binding builds "¥ " plus getTotal_price() into a SpannableString. It applies a 13sp AbsoluteSizeSpan over the first two characters, which is the symbol and its space. When the string is longer than two characters, it applies a 16sp span from index 2 to the end. The spans are stored in locals called ass and ass1. The names are cryptic and awkward, and the trailing 1 doesn't tell a reader that the second span covers the number. I'll rename them symbolSizeSpan and amountSizeSpan so each name matches the part of the price it sizes.

This is purely a rename. The sizes, the sp flag, the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the length check stay exactly as they are, and so does the setText call on tv_price. Both variables are local to this block, so nothing else in the class should refer to them, though I'll confirm that when I build. No behaviour changes, so no new test is needed. An existing check that the rendered price keeps the 13sp and 16sp spans would still pass unchanged.